CompositionResultListener, which applies a loaded Lottie composition to the opt-in screen, the purchase-success screen or the wait-for-third-party dialog, still implements the project's own g3.ResultCallback, casts results to g3.LottieComposition, and does its null checks through pl.NullChecks. The neighbouring listeners and observers are moving to the Lottie library's LottieListener and LottieComposition and to Kotlin's standard Intrinsics helpers. This class should do the same, so every composition listener is typed against the real library interface and uses the same null-check helpers. None of the three animation flows should change what it does.

This class is one listener object that chooses its behaviour from `kind`. For 0 it casts `target` to OptInActivity, requires a non-null `binding` and sets the composition on its animation view. For 1 it uses PurchaseSuccessActivity's `manufacturerBinding`, or throws an uninitialized-property exception naming "bindingManufacturer". Any other value drives WaitForThirdPartyDialog: it sets the composition, repeat mode 1, repeat count -1 and the progress, then resumes. Before each step it checks again that `binding` is still set. All of this currently depends on `g3.ResultCallback`, `g3.LottieComposition` and `pl.NullChecks`, names whose purpose is unclear from the code alone.

The need is consistency. The related listeners I'm touching now implement `com.airbnb.lottie.LottieListener`, cast to `com.airbnb.lottie.LottieComposition`, and call `kotlin.jvm.internal.Intrinsics`. If this class stays on the g3 types, it implements a different interface than its siblings. The value it casts and hands to `setComposition` would then be typed differently from what `LottieAnimationView` works with. I'd rather have one vocabulary across all the composition listeners.

I could keep the local interface and put an adapter in front of it. The siblings already implement LottieListener directly, though, so an extra layer only for this class adds indirection without buying anything. The direct route is to switch the imports and the `implements` clause. `onResult` keeps its shape, and each branch keeps its casts, checks and animation calls. That includes the `throw null` after every uninitialized-property call, so no branch can fall through.

The one real trap is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second, as in ("this$0", optInActivity). `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at every call, including the one on the result cast to LottieComposition with the name "composition". If I left the old order, the call probably would not compile, because the value is not a String. Even if it did compile, it would be checking the literal instead of the object. `checkNotNull(binding)` and `throwUninitializedPropertyAccessException` take the same arguments as before, and the property names "binding" and "bindingManufacturer" in the messages stay exactly as they are.

Other files still need a look. The call sites that construct this listener with kind 0, 1 or another value have to register it where a LottieListener is accepted. Any remaining uses of `pl.NullChecks`, `g3.ResultCallback` or `g3.LottieComposition` across the project should be checked so nothing still expects the old types. I also need to confirm that Intrinsics' uninitialized-property helper is the one the code relies on elsewhere.

A test should pin down each branch:
- **Kind 0:** delivering a composition sets it on the opt-in animation view.
- **Kind 1:** the composition reaches the purchase-success view when `manufacturerBinding` is set, and an uninitialized-property failure naming "bindingManufacturer" is thrown when it is null.
- **Dialog kind:** the view gets the composition, repeat mode 1 and repeat count -1, the progress is set and resumeAnimation runs. A null `binding` throws with "binding" in the message.
- **Mismatch:** pairing a kind with the wrong target type still fails with ClassCastException when the result arrives.
- **Null checks:** a null target or composition is rejected, and the failure carries the right parameter name, which guards against a missed argument swap.